When a RelativeDistinguishedName has been decoded from DER and an attribute is then added to it, re-encoding still yields the original encoding and the new attribute is silently lost, even though size(), get() and getLdapName report it. Re-encoding should include every attribute that was added, so decoded RDNs can be extended and written back correctly.

Today a decoded RDN keeps its original SetOf in the rdn field, and getASN1Object returns that stored value whenever it is non-null. add only appends to list, so after decoding, the in-memory list and the encoding drift apart. The existing comment in add already admits this. The SetOf constructor sets rdn only after its own adds, so clearing the cache inside add does not interfere with construction.

The smallest fix is for add to drop the cached encoding (rdn = null) so that getASN1Object falls through and rebuilds a SetOf from the list. I prefer this to rebuilding on every call, because an unmodified decoded RDN should still return its exact original bytes. I'll also update the comments in add and getASN1Object to say the cache lasts only until an attribute is added. The test should decode a single-attribute RDN, add a second attribute, then encode, decode again and expect size 2. That mirrors the existing Extensions round-trip test.